Several composable lambdas and actions produce their "no result" value from different places. This one assigns a `core.Unit` instance to a `kotlin.Unit` local, which probably does not compile or hands back the wrong object. All of them should return the standard Kotlin `Unit` singleton, so callers see one consistent value.

In `TvClickableContent.invoke`, the file imports `core.Unit` and then declares `kotlin.Unit unit = Unit.INSTANCE`. The short name resolves to `core.Unit`, so the declared type and the value come from two different classes. That is probably a type error, or at best a value that is not the real Kotlin unit. The other lambdas and actions have a related problem: they return `v3.n_2.a`, a field whose meaning is unclear from its name, instead of `kotlin.Unit.INSTANCE`. I want one source for the unit value everywhere.

The cleanest fix here is to import `kotlin.Unit` itself and let `Unit` mean the Kotlin type. Then the local's type and its value match, and I don't have to keep writing the fully qualified name. I leave the skip-flag logic in `invoke` alone. In the other classes I swap `v3.n_2.a` for `kotlin.Unit.INSTANCE`, including the places where it is held in a local or in a `result` variable. I still need to search for any remaining uses of `core.Unit` or `v3.n_2.a`. A test should check that `invoke` and these actions return exactly `kotlin.Unit.INSTANCE`, the same object.